The BitmapPackager constructor takes its connection options and printer parameters under the opaque names cRef and pRef, so readers must trace each use to learn what they are. The parameters should have descriptive names matching the fields they fill, with no change in behaviour.

Right now the constructor receives a BluetoothUtils.ConnectOptions as cRef and a PrinterDefs.PrinterParam as pRef. It stores them in printerInfo and printerCaps, and it reads productVariant, softwareFlags, printerDPI and printerWidth from them to set printerModel, compressionFlags, dpi and printWidth. The names cRef and pRef say nothing about what the objects mean. The fields they are assigned to already carry the meaning, so I'm renaming the parameters to printerInfo and printerCaps to match.

Reusing the field names means the parameters shadow the fields inside the constructor. Every assignment already goes through explicit "this." on the left side, and the right-hand reads mean the parameter, so the result is the same. Another prefix would avoid shadowing, but matching the fields is the usual Java constructor style and reads more clearly. The names are local to the constructor, so callers and the rest of the file need no change. Existing tests that build a packager and check its dimensions or flags should still pass, and no new test is needed.